The debug log that lists unused, unloaded map services no longer matches what `LayerListing.getUnloadedLayerBeans()` returns, so the handler does not build. It should compile against the current element type and keep logging the same "Map services unloaded (not used): …" message.

When debug logging is on, the handler asks `LayerListing.getUnloadedLayerBeans()` for the unloaded services and returns early if the list is empty. Otherwise it joins the entries into one message: the first entry opens it, and each later one gets a ", " prefix. The local list and the loop variable are typed as `ResourceReference<ServiceConnectionHolder>`. The listing probably now hands back references to `GisService` instead. Java generics are invariant, so the old declaration cannot receive that list.

I could use a wildcard such as `List<? extends ResourceReference<?>>` or cast the result. Naming the exact element type is clearer, though, and keeps the loop strongly typed. I still need to check that whatever the loop body reads from each reference, probably a name and a type, also exists on the `GisService` reference. The message text and the early returns should not change.

A test should pin down three cases:
- With debug enabled and two unloaded entries, the output is "Map services unloaded (not used): a (t1), b (t2)".
- With no unloaded entries, nothing is logged.
- With debug disabled, the listing is never queried.